The enum of precipitation methods in the gridded met package is still referenced as `PrecipMethod2` in the gridded temperature-index snow code. Callers elsewhere are moving to the type-style name. This file should use the same name so the codebase stays consistent and the old name can eventually be dropped.

The gridded temperature-index snow class imports `PrecipMethod2` from the gridded met package. Its validation step compares `met.getPrecip().getMethod()` against `PrecipMethod2.NONE_PRECIP`. When they match, it reports error 21451 and increments the error count. The broader effort switches references over to `PrecipMethodType`, which other snow models and the project classes are also adopting. Examples are the energy-budget snow code, the snow model, and the project validators, along with the precip events whose `getMethod` and `getPrecipType` return type changes. This file just has to follow along.

The change here is mechanical: swap the import and the one constant reference. The check logic, error number and error level stay as they are. I need to make sure `NONE_PRECIP` exists on the new type and that `getMethod()` on the precip returns it, so the `equals` comparison still works and doesn't silently become false.

A test should pin down that a subbasin whose met model has no precipitation still triggers error 21451.